When two pushes of different types arrive, such as a message from alice and then one from support, both notifications open the chat with whichever sender pushed last. Tapping the first notification takes the user to the wrong conversation. Each notification should open the chat with its own sender, and a later push of one type should not redirect the notification of another type.

Right now PushMessagesDispatcher builds every notification's PendingIntent through taskStackBuilder.getPendingIntent with request code 0. Android treats pending intents with equal target intents and the same request code as one, and FLAG_UPDATE_CURRENT overwrites the shared extras with the newest push. So once the second push arrives, the first notification's tap also carries the newer sender. The notification itself is kept per type; the comment says the notification id is the push code. The tap target is not kept per type. The fix that fits is to pass pushMessage.getPushCode() as the request code. That gives each type its own pending intent while repeated pushes of one type still update in place, and FLAG_ONE_SHOT and FLAG_IMMUTABLE stay. I also update the comment.

I'll add a test that pushes code 1 from alice (user 1) and code 2 from support (user 3). It should send each notification's contentIntent and check that the started activity's KEY_FRAGMENT_ARGS holds the matching SmallProfile user id. It should also check that both notifications remain. The push helper needs an overload that takes a user id and username.